Both string checks in Preconditions2, checkNotEmpty and checkNotNull, throw UnsupportedOperationException on every call. Callers that validate an effect id, content keys, continuation tokens or request ids therefore fail even on valid input. They should accept good values and reject null (and empty, for checkNotEmpty).

Right now checkNotEmpty and checkNotNull in Preconditions2 are bodies that only throw UnsupportedOperationException. Any caller that validates its input through them breaks at once, even when the argument is fine. The comments I'm adding name the callers as AddonSessionManager for the effect id, and ContentKey, ContinuationToken and request ids for the null check. The fix is to give both methods the usual precondition behaviour. I'm keeping the void signatures rather than returning the argument the way NullChecks and MessagePreconditions do, because callers probably use these only as statements.

For checkNotEmpty, a null string throws NullPointerException and an empty one throws IllegalArgumentException with "Given String is empty". A whitespace-only string passes, since only isEmpty is tested. checkNotNull throws NullPointerException on null. Tests should check that valid strings pass, that each failure raises the right exception type, and that " " is accepted.